The related-category presenter on the product details screen no longer builds. The modules around it have moved on: the category result event lives in a different package and names its id differently, drawable ids moved, and the image, error and product-update APIs now take different names and arguments. The presenter still calls the old forms. It should compile again and behave exactly as it does today. Only the saved related category's result is shown, its icon is cropped to a circle with the same placeholder and error drawable, update errors are handled the same way, and unexpected failures are still recorded.

The presenter listens for the category result on the main thread and shows it only when the result's id matches the category saved as related (`state.tertiaryId`). With no saved category, every result is ignored. It then loads the category image into the icon with Glide. The request gets a vector placeholder, the same vector as the error drawable, and options built from `ImageCacheProvider.requestOptions()` plus a transform, an object called `CouponSelectionListener` applied through a one-letter method. That name is unclear for what acts as an image shape transform. The Glide builder calls are one-letter names too (`o`, `h`, `a`). On update errors it switches on `e1.getErrorType()`. CONFLICT leaves the editor open. The other branches rebind and finish editing, and the unexpected branch also logs `e1.exception`.

None of this matches the current APIs. `CategoryResult` now comes from `categorymodels` and exposes `categoryId`, not `id`. `DrawableIds` moved to `app.resources`. The image reference exposes `url` as a property rather than a method. The update error exposes `errorType` as a property. The crash reporter is reached through `NonFatalExceptionsManager.recordNonFatal`, and the presenter now passes the error object itself. `ProductEditedData` no longer takes `extraFields`. `CategorySync.refreshCategoriesAsync` takes only the category id, with no `priceCache`. The `CouponSelectionListener` name is probably reused elsewhere for something unrelated, so the old transform import can't stay.

For the image I'm going to use Glide's own `CircleCrop` and hand it to `ImageCacheProvider.requestOptions(CircleCrop())`. The categories adapter already moves to Glide's `CenterCrop` and `CircleCrop` with readable builder calls, so matching it keeps the two category image paths consistent. I could write a custom circle transform, but it would duplicate what Glide ships. The builder calls become `placeholder`, `error` and `apply`, in the same order as before. `ImageCacheProvider.load(request, iv, url)` stays as it is. I'm not changing behaviour beyond the renames.

The edge cases are the ones the code already handles, and they must survive the rename. Blank URLs are turned into null before loading, so Glide treats them as a missing model. The gradient circle shows when `image.url` is null, and the icon shows otherwise. In the update payload, dropping `extraFields` relies on the new `ProductEditedData` defaulting it, which still needs a look. Only `relatedProducts` should be sent. The refresh path still shows the random products state when there is no saved related category.

I only need to touch this file for the compile fix. Whether `recordNonFatal` unwraps the exception from the error or records the error as given needs checking in its declaration. If the reports look different in the crash tool, that is where it comes from. I should also check that `requestOptions` with a transformation argument applies it the way the old one-letter call did, including the flag the old call passed.

A test should pin several things down. A result whose `categoryId` equals `tertiaryId` binds the item, a different id is ignored, and a null `tertiaryId` ignores everything. A blank image URL loads null, but since `image.url` is blank rather than null it still shows the icon, not the gradient circle. CONFLICT keeps `updating` set and the editor open, and an unexpected error type goes through `recordNonFatal`, rebinds, finishes editing and clears `updating`. Saving sends a `ProductEditedData` carrying only the related products. Refreshing calls `refreshCategoriesAsync` with just the id, or shows the random products state when there is none.